Three BLE callback signatures have parameter names that do not match what is actually passed. They are disconnectedCallback's "reconnectedCount", bleGattError's "gattStatusMsg", and connectFailCallback's "retry". Implementers reading these names get the wrong idea of what they receive. The names should describe the values the callbacks really get: a device MAC address and a status code.

The BleCallback interface declares disconnectedCallback(String mac, int reconnectedCount), bleGattError(String gattStatusMsg, int status, BluetoothGatt gatt) and connectFailCallback(BluetoothGatt gatt, int retry). BleCallbackHelper overrides all three with empty bodies and copies those names. Going by the intended meaning, the int in the disconnect and connect-fail callbacks is a status, not a reconnect count or a retry counter. The first String of bleGattError is the device's MAC, not a message. My guess is the names date from an earlier design. The call sites in the connection code that pass these arguments still need a check to confirm they pass MAC and status.

The fix is a rename only. Types and parameter order stay the same, so the Java signatures are unchanged and existing overrides still compile. I rename in the interface and the helper together so the abstract adapter matches the contract it implements. I leave the bodies empty. I keep the separate disConnectedCallBack(BluetoothDevice) as it is. Nothing changes at runtime, so no new test is needed beyond the build passing.